The managers in the compatibility client still import the plant-operations object-type constants interface just to name their own type codes. We want these managers to stop depending on that interface while keeping exactly the same behaviour: the same filter checks and the same cross-reference requests, using the same numeric type codes.

In PartManager the filter check rejects any non-null filter whose object type is not IObjectTypes.OBJECT_TYPE_PART, throwing IllegalArgumentException with "Invalid type: " plus the type. xref passes the same constant to getCrossReferences. The comments already state the code is 21, so that value is the contract here. I will write 21 directly in the comparison and pass (short) 21 to getCrossReferences. The cast is needed because an int literal will not narrow to a short parameter in a method call. Then the IObjectTypes import goes away.

I could instead add a small local constants holder, but that is a new type. The comments already document the part code, so inline literals are the smaller step. The same edit goes into the other managers: Location 18, Station 38, WorkInstruction 53, Site 170, Checklist 6, Account 1 and ReportDataDefinition 115. Other users of the import probably still need a look.

The main risk is a literal that does not match what the constant held. I should check 21 against OBJECT_TYPE_PART before dropping it. A test should pin down three things. A null filter is still accepted. A filter of another type still throws with the same message. xref still requests type 21.